The chat item bindings and the visit console binding set their text through a project-local TextBindingAdapters class. We want them to use the standard androidx data binding text adapter instead, so that the SDK stops depending on that custom helper and the binding classes follow the usual library behaviour.

Today TimedChatItemBinding imports bindingadapters.TextBindingAdapters. When dirty bits 0x3 are set, it calls TextBindingAdapters.setText to write both timeText, using the formatted timestamp string, and messageText, using the decoded message. The comment notes the two texts are always written together. Several sibling bindings and VisitConsoleBindingImpl use the same helper. I will switch each of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the calls, arguments and dirty-flag checks unchanged. Swapping the class reference is the smallest change. Adding another wrapper would keep the dependency we are trying to drop.

The androidx setText probably skips the write when the text is unchanged, and it may treat spanned text differently from the custom helper, so I want to check how the old helper behaved. VisitConsoleBindingImpl still imports the project's own textwatchers classes. Other files in the project may still reference TextBindingAdapters and probably need a look. A test should bind a ChatItem and assert that timeText and messageText show the formatted time and the decoded message, including after a rebind with new values.